The intro slide pager adapter extends a base type, i2.a_2, whose name is unclear, and overrides single-letter methods (a, b, d, e, g, h), so nobody can tell which pager callback each one is. The cornerless-overlay drawable is also loaded through an unclear helper, e0.j_2.a. The adapter should be a standard AndroidX ViewPager adapter with the usual callback names and the usual resources helper. It must behave exactly as it does now, so that it builds against the real library and can be read and maintained like the other pager adapters.

Today the adapter overrides six methods of i2.a_2. a(container, object) removes the page view. b() returns the item count. d(container, position) inflates raw_intro_pager, fills the title and info text, adds the view at index 0 and returns it. e(view, object) compares the view with the key by equals. g() and h() do nothing. From what each body does, these line up with destroyItem, getCount, instantiateItem, isViewFromObject, startUpdate and finishUpdate on androidx.viewpager.widget.PagerAdapter. The simplest fix is to extend that class directly and override its real signatures, instead of keeping a shim with unclear names.

The signatures do not match one for one. The library's destroyItem takes an int position that a() never had, so I add it and leave it unused, because removal only needs the object. startUpdate and finishUpdate take a ViewGroup, and they stay empty. instantiateItem can keep View as its return type, since a covariant override of Object is legal. The ticket adapter returns Object, and either works. For the camels slide, the overlay drawable should come from ResourcesCompat.getDrawable with the same resources, id and theme. Other slides still keep the layout's default overlay.

The sibling pager adapters move to the same base at the same time. Any caller that reaches these adapters through the old method names probably needs a look. A test should check that getCount equals items.size(), that instantiateItem adds its view at index 0 and returns it, that isViewFromObject is true for that view, and that destroyItem removes it from the container. It should also check that only the camels slide gets overlay_without_corner.